The camera playback screen binding, and several sibling bindings, call into the data binding base class and its helpers through short, unclear names such as `f`, `a`, `k`, `c`, `d`, `h`, `l`, `o` and `q`. Their parameter types are just as opaque (`j0.m.e`, `j0.s.x`). Nobody can tell what these calls do without tracing them. The bindings should also work against the standard androidx data binding and lifecycle API. The wanted outcome is that these bindings use that library's public names and types, with their comments matching, and that runtime behaviour stays exactly as it is today.

Today `CameraPlaybackBinding` builds its include table with `ViewDataBinding.f(31)` and `a(...)`, and maps its views with `ViewDataBinding.k`. Its constructors take a `j0.m.e` component. It links each of its six nested bindings by writing `this` into their `l` field, then calls `h()`. The override `c()` clears `mDirtyFlags` and calls `d()` on each child. `f()` reports pending work, checking its own flags before the children. `h()` sets the flags to 64, invalidates each child and calls `o()`. `l(...)` maps local fields 0 to 5 to bits 0x1 to 0x20. `q(j0.s.x)` passes a lifecycle owner down to all six children. The logic is sound, but every name hides its meaning, and the class cannot line up with the androidx `ViewDataBinding` contract it is supposed to implement.

The fix is to state that contract directly. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `k` becomes `mapBindings`. The component type becomes `androidx.databinding.DataBindingComponent`, and the lifecycle type becomes `androidx.lifecycle.LifecycleOwner`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. The `o()` call becomes `requestRebind()`. I keep the same arguments and the same order everywhere: the slot count 31, the include indices, the local field count 6, the dirty value 64, and the child order in every loop.

Two spots need more than a rename. Writing into a child's `l` field means reaching into another binding's internals. The base class offers `setContainedBinding`, which records the container for the child, so I call that, still inside the existing non-null guards. Likewise, calling `d()` on a child becomes `executeBindingsOn(child)`, the protected helper meant for running a nested binding from its parent. I could keep the field write and only rename methods, but then the class would still rely on an internal field instead of the supported entry point. It would also drift from the sibling bindings, which get the same treatment.

Those siblings have to change in the same way so the whole set compiles against the same base API. `CameraFragmentBinding2`, `ScheduleListBinding` and `CameraControlBindingImpl` all use `IncludedLayouts`/`setIncludes`, `mapBindings` and `setContainedBinding`. `ScheduleListBinding` also uses `invalidateAll`, `executeBindings`, `executeBindingsOn` and `hasPendingBindings`. The header and inline comments in each file name the old letters, so they must be rewritten to match. Otherwise they would describe methods that no longer exist. The other bindings and the base classes still need a look for any leftover use of the short names.

Edge cases are mostly about keeping behaviour the same. The constructor still links children only when the slot produced one. Meanwhile `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` still touch all six children without checks, just as before. `invalidateAll()` must still run last in the constructor, after every field and child link is assigned. The `synchronized` blocks around `mDirtyFlags` stay where they are.

A test should inflate the playback layout and check several things. After construction the dirty flags hold 64. Reporting a change on local field 3 makes them 72 (0x48) and returns true. Each of the six children reports this binding as its container. `hasPendingBindings` returns true when only a child has pending work, and false once `executeBindings` has run. Setting a lifecycle owner on the parent reaches all six children. Similar checks on the sibling bindings would confirm that the shared renames did not change their own bit layouts.